Closing the unlock-item dialog with a button or the back key sends one "UnlockItem" result, and then a second false result goes out when the dialog is destroyed. Whatever listens for this broadcast can get two conflicting answers for one dialog. Each dialog should report exactly one result.

Today, `sendUnlockResult` builds and sends an "UnlockItem" intent every time it is called. `onDestroy` also calls it with false whenever `watchVideoChosen` is unset. A button press, or probably the back key, sends its own result and then finishes the activity. Unless the watch-video path was taken, teardown then sends a second, false result, which can override or contradict the first. I could track every exit path and set `watchVideoChosen` on each one, but that overloads a flag whose meaning is narrower. A single guard inside `sendUnlockResult` is simpler: the first call wins and later calls return early. The safety net in `onDestroy` stays, so a touch outside still yields one false result.

`DialogRingtoneQuestion` has the same pattern and gets the same guard in its `sendResult`. A test should close the dialog via a button and via an outside touch, and assert that exactly one broadcast is sent in each case.